The button style JSON adapter for ButtonCreatePersonaComponentStyle imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `unnamed`. Its sibling adapters are moving to the real Moshi library. This file should resolve against Moshi too, so it builds and works with the Moshi instance the app provides.

Right now ButtonCreatePersonaComponentStyleJsonAdapter extends JsonAdapter and takes a Moshi in its constructor, but both types, along with JsonReader and JsonWriter, come from `unnamed`. It is unclear what that package is. Across many adapters the same four types are being moved to com.squareup.moshi, so this file has to match. If it doesn't, its JsonAdapter is not the type the other adapters and the Moshi registry expect, and the code probably won't compile or can't be registered. The fix is simply to repoint these four imports, keeping the class body and the AttributeStyles imports as they are.

Some other files keep helpers like JsonErrorThrower, NullValueThrower or ErrorReporter2 under `unnamed`. This file imports none of them, so nothing else needs to move here. I still need to check that the body uses no other `unnamed` symbol. A test should run a round trip through a Moshi built with this adapter, reading and writing a ButtonCreatePersonaComponentStyle.